The company service authorisation form, and the other submit and save screens built the same way, send an empty string for every id or image field whose picker was never used. That looks like a real value rather than "not chosen". When a selection is missing, the submitted parameters should carry it as null. The request handling can then tell an unset field apart from a deliberately empty one.

In the submit handler of AuthServiceActivity, the fields service_type_id, the service and home province, city and district ids, business_card_images, business_license_images and special_ids are nullable. They stay null when a picker is never used, as the comment above the map says. Each is forced through orEmpty() into a map explicitly typed as sortedMapOf<String, String>, so "unset" reaches the request as "". I'll drop orEmpty() and the explicit type arguments and let the map infer a nullable value type. The null then survives into the map instead of being flattened early.

The same pattern is in several other screens, so I'll change them together: broker apply, publish park, recommend detail, the house and park info fragments, the land basic info fragment and the investment policy screen. LandBasicInfoFragment already has no explicit type arguments. In ParkAddInfo1Fragment the early return on a null park_id already makes orEmpty() redundant for the detail call. The viewModel methods and whatever serialises these maps must now accept nullable values. I still need to check how they treat null and confirm they don't write the text "null". A TreeMap allows null values, and only the keys are compared, so alphabetical ordering is unaffected. A test should submit with one picker untouched and assert the value is null rather than "", while filled fields and key order stay the same.